The app lacks server endpoints for several features that are coming. These are streaming lesson audio, reporting listening records, spending points on a lesson, and listing, adding and removing favourites. Each feature needs a known server location so the lesson list, player and favourites screens can talk to the backend.

The Constant class already holds the server locations, each built from CommonConstant.SERVER. Examples are the everyday sentence audio base and the day-sentence address. The new model classes and the lesson DAO need the same kind of locations. LessonTitleDao builds each lesson's sound as a base plus source, lesson id and ".mp3", so the audio base has to end with a slash, like EVERYDAY_SENTENCE_BASE_URL does. MediaModel, HomeLessonModel and CollectModel pass a full address as the first argument of each Retrofit call. I'm keeping these addresses next to the existing ones and not hardcoding them in the Retrofit interface, so every server address stays in one place.

The Retrofit service methods (updateStudyRecord, spendScore, getCollectLessons, getCollect, updateCollect) still need to take a dynamic address. That should be checked. The new fields follow the same pattern as the existing ones: public static non-final Strings. A test should check that a lesson's sound address forms without a doubled or missing slash.